When the offer for domestic customers (Dpo_ponuda_domacim_kupcima) is prepared item by item, a failed article or packaging lookup does not clear anything. The item then gets the previous item's article name and packaging values (net, gross, package type). The total weight also adds whatever gross weight happens to be held from the last successful lookup. The result is stale names and wrong weights on the output rows. Each item should carry only its own data: an empty name and zero packaging values when a lookup fails, and nothing added to the total for it.

Today the loop over norverioRs loads each row into dpoz and then looks up the article and its packaging. Both lookups are wrapped in catch blocks that only log. nazivArtikla, pakovanjeNeto, pakovanjeBruto and pakovanjeTip are never reset between iterations. So when getArtikalForSifra or getPakovanjeForEAN throws, the previous item's values carry over. An empty tippak also leaves pakovanjeTip at the earlier item's value.

The weight total has a second problem. It reads artikliPakovanja.data.brutojm directly rather than the local value. After a failed EAN lookup, that field probably still holds the previous package, so the total counts that package's gross weight again.

My plan is to reset pakovanjeNeto and pakovanjeBruto to new NorverioDFP(0) and pakovanjeTip to 0 at the top of each iteration. I also clear nazivArtikla to "" in the article catch block. That gives one place where "no data" means zero or empty. I considered clearing only inside the catch blocks, but a per-item reset also covers an empty tippak and a lookup that fails after netojm has already been assigned. The total then adds pakovanjeBruto, so it follows exactly what the item row holds, and a failed lookup adds zero.

The same pattern appears in the other order-preparation tables, Nd0, Nd2, Nd4 and the others, so they need the same treatment. The code comments describing the carry-over have to be updated to the new behaviour.

A test should set up two items where the second item's article and EAN lookups fail. It should then check that the second row has an empty name and zero net, gross and package type. It should also check that ukupna_tezina equals only the first item's gross weight.